The dialog scene hands control back to play with a bare literal 400 for the screen state, and it builds empty strings with needless new String() calls. I want the hand-off tied to the engine's named play state and the strings made plain, so the two screens cannot drift apart.

When the dialog ends, DialogScene stops the sound and sets engine.screenState to the literal 400. In GameScreen, the key-dispatch switch also matches case 400 for the play screen, while the other states already use named constants such as stateTitle. If statePlay ever changes, the dialog would send the game into a state nobody handles. I will have the dialog assign engine.statePlay, and the GameScreen case will become case statePlay in the same pass. Then both sides read from one definition, and each reader sees the meaning. I assume the constant still equals 400, so nothing should change at runtime. That needs a quick check, along with a look for other places that still write the raw number.

In the draw routine, upperLine and lowerLine start out as new String(). Plain "" behaves the same, as long as nothing compares them with ==, and it reads better. A test should finish a dialog and confirm that play input reaches playScreen.setPressedKey.